In the file list, a row that shows a zero-size video hides its thumbnail. When that row is later recycled for an image or a normal video, the thumbnail stays hidden and the preview never shows. Every image or video row should show its thumbnail, whatever the row held before.

In FolderAdapter's bind logic, the image/video branch hides ivFileIcon and shows layoutThumbnail. It does not touch ivThumbnail. The zero-size video case sets ivThumbnail to INVISIBLE and shows a generic video icon, and the existing comment already admits that nothing sets it back to VISIBLE. Because RecyclerView reuses view holders, any row that once showed an empty video carries the hidden thumbnail into later binds.

The fix is to reset the state at the top of the image/video branch: set ivThumbnail to VISIBLE right after layoutThumbnail. The zero-size path then hides it again on purpose. I prefer this to adding an explicit VISIBLE in each sub-branch, because one reset up front covers both the image path and the non-empty video path, including any sub-branch added later. The non-media else branch probably hides layoutThumbnail as a whole, so it needs no change. I still need to check that the play badge gets a similar reset. I also need to update the stale comment.

A test should bind a zero-size video, then rebind the same holder with an image and with a non-empty video, and assert that ivThumbnail is visible each time.